The permission-result handlers in several activities compare grant results against the bare number 0, and some title setup passes a bare 8 for visibility. These magic numbers hide their meaning and make the code error-prone to read. Use the named Android constants instead, with unchanged behaviour.

In YmdindexZiliaoActivity4's onRequestPermissionsResult, request code 114 with a non-empty grantResults checks whether grantResults[0] == 0. If so, it calls mPresenter.setmethod(). Otherwise, while shouldShowRequestPermissionRationale allows it for CAMERA, it asks again for CAMERA and READ_EXTERNAL_STORAGE under 114. The literal 0 means PackageManager.PERMISSION_GRANTED, but a reader has to know that. I swap in the constant and add the PackageManager import. The value is the same, so the flow is unchanged. That includes the existing length guard and the fact that only the first result, CAMERA, is read. I deliberately leave that logic alone and make no behavioural change here.

The same literal appears in YmdindexZiliaoActivity3, VideoListActivity and ShowDiaryAddActivity. Those get the same replacement. The setTitle calls passing 8 become View.GONE. ShowDiaryAddActivity also compares against 10012, which probably should reference VideoListActivity.QUEST_CODE; I need to confirm that constant exists and has that value. No test outcome should change, since the compiled constants are identical.